Starting a BLE scan while Bluetooth is switched off crashes the app instead of telling the user. It should report a scan error asking the user to turn Bluetooth on, and leave the scanner idle so a later attempt, once Bluetooth is on, works normally.

When `scanning` is false, the start method sets the flag to true, cancels and restarts the 60 s `timer`, and only then asks `mBluetoothAdapter.getBluetoothLeScanner()` for a scanner. The adapter gives back null when Bluetooth is off, so `startScan` throws a NullPointerException. Even if that exception were caught somewhere, `scanning` would stay true and the timer would be running. Because the flag turns repeated calls into no-ops, every later start would silently do nothing.

I'll fetch the scanner first. If it is null, I report the failure through `onNotifyScanError` with the `ERR_BLUE_COLSE` code and a message asking the user to turn Bluetooth on manually, then return. Doing the check before any state changes means there is nothing to roll back: the flag and timer stay untouched. A test should mock a null scanner and assert three things: the error callback fires, `scanning` stays false, and the timer isn't started. It should then supply a real scanner and check that the next call starts the scan.